The SDK state mapping in ConnectionManager compares against the bare numbers 0–3, and what each number means lives only in a comment. It should compare against the SDK's named VpnState values, so the mapping reads clearly and stays correct if the SDK's numbering changes.

Right now mapSdkState in ConnectionManager checks the incoming Integer against the literals 2, 1, 0 and 3, and a comment spells out which number means what. Any other non-null value gives FAILED, and null gives DISCONNECTED. The Kotlin convertSDKState in FastVpnStateManager does the same thing with the same literals, so both mappings depend on numbering that the SDK, not we, defines. I'll swap each literal for the matching VpnState constant: CONNECTED, CONNECTING, DISCONNECTED, DISCONNECTED_ERROR. I'll also reword the comment to use those names.

I'm only replacing the literals and leaving the branch structure alone, because I don't want to change behaviour. Null still maps to DISCONNECTED here but to FAILED in the Kotlin version. That mismatch is worth a separate look but is out of scope for this change. A test should feed each VpnState constant, null, and an unlisted value through the mapping and pin down the results it gives today.